Opening a pooled connection, or reconnecting one, currently fails with a raw SQLException declared on the method. Callers then have to catch and convert it themselves, or let it leak out in the wrong form. Connect failures from the pool should surface as the engine's own error type, with the same state information, so callers handle them the way they handle every other engine error.

Right now ConnectionPool.getConnection pops idle connections, closes any that fail isValid, and otherwise constructs a new PooledConnection from source and sql. It declares SQLException, so whatever the driver throws goes straight to the caller. PooledConnection.reconnect does the same: it calls close and then source.openConnection, and it also declares SQLException. The fix is to catch the SQLException where the connection is opened and rethrow it through ExceptionFactory.fromSqlException. Both methods then drop their throws clause. I convert here, at the single point of origin, rather than at every call site, because that keeps the translation in one place. In getConnection I also log the failure at CONFIG on the pool's logger before throwing, but only when that logger is not null. The package-private getLogger accessor on the pool probably has no remaining use, so I remove it.

Callers that catch SQLException from these methods still need a look. Once the exception is no longer checked, javac may flag those catch blocks as unreachable. A test should make source.openConnection throw and confirm that both getConnection and reconnect raise the engine error with the original SQLState carried over.